The null checks on incoming arguments in MultiLambda's invoke go through l6.j_2.f, a helper whose name says nothing about what it does. Anyone reading a branch has to look it up to learn that it is only a null guard. The same helper also appears in sibling callbacks such as ChooserCallback, LocationPrefs, MultiAction and OptionsScreenContent. These checks should be written with the standard Kotlin runtime's own null-check and equality calls, so their intent is clear at a glance. Each branch should behave exactly as it does today.

Today several branches of MultiLambda.invoke cast their argument and then pass it to l6.j_2.f along with a label such as "it", "$this$buildSerialDescriptor", "$this$buildClassSerialDescriptor" or "$this$NavHost". Only after that does it do real work. Mode 1 also guards the assembled serialName before the blank-name test that raises IllegalArgumentException. Mode 3 guards both its receiver and ((O_2) this.target).b, the latter under the label "<set-?>", and then returns Unit.INSTANCE without adding any elements. The helper's role is plain from how it is used: a value plus a parameter name, called at the top of a lambda body. The name hides that role.

Kotlin's runtime already has the recognised form of this guard, Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. Switching to it makes each branch self-explanatory, and it lets l6.j_2 shrink or go away. I could rename l6.j_2 to something descriptive instead. That would still leave a project-local duplicate of a library routine, and readers who know Kotlin would not recognise it. So I prefer the library call and adding the kotlin.jvm.internal.Intrinsics import.

Behaviour has to stay the same, and that needs care. Before replacing anything I still need to read l6.j_2.f and confirm it throws the same kind of exception with a comparable message when the value is null. If it differs, for example in the exception type, the swap changes what callers see, and I must decide whether that matters. The casts happen before the guard and stay where they are, so a wrong argument type still fails with a cast error first. Each guard stays at its current place: in mode 1 the serialName check still precedes the blank-name rejection. Mode 3's odd "<set-?>" guard on target.b is kept exactly, label included. Modes 0, 5, 7 and the default branch keep their labels unchanged, so any failure message names the same parameter.

The helper is used beyond this file, so the other callers need the same treatment. ChooserCallback's result guard and the LocationPrefs constructor check move to checkNotNullParameter. LocationPrefs also calls j_2.c on a stored Long, which maps to Intrinsics.checkNotNull. OptionsScreenContent compares composer.G() with a boxed hash through j_2.a, which becomes Intrinsics.areEqual. MultiAction builds an array iterator through j_2.h, which becomes ArrayIteratorKt.iterator. For each of these I should confirm the helper really does what the library call does before swapping it. After that I should search for remaining references to l6.j_2 and see whether the class can be deleted.

Nothing else in MultiLambda changes. The descriptor building in modes 1 and 5 stays as is, the "<e[i]>: <f[i].b()>" rendering in mode 2 and the "<e[i]>: <e(i).b()>" rendering in mode 4 stay, and so do the map-entry formatting in mode 7 and the NavHost wiring in the default branch.

A test should confirm that mode 0 still returns the held WebView for any Context, and that mode 3 still returns Unit.INSTANCE. It should also check that mode 1 still rejects a blank serial name before building anything, and that mode 5 adds "first", "second" and "third" in that order. For the null paths, passing null into mode 0 or mode 7 should throw, with the message naming "it". A test for LocationPrefs should confirm that a missing value still yields -600000.